The process-complete screen (M1201ProcessCompleteFragment) no longer matches its layout's binding. The fragment still refers to okButton, messageText and titleText, but the layout now exposes those views under different IDs, so the screen does not compile. The confirm button, its analytics log, and the mode-specific title and message for QR login and QR signature should work again as before.

Right now the fragment sets the title and message text for the QR login cases (M12_01_QR_LOGIN and M12_01_QR_COMMUNICATION_GATHERS_QR_LOGIN) and for M12_01_QR_SIGNATURE through binding.titleText and binding.messageText. It also logs the confirm button's label and attaches the click handler through binding.okButton. The layout it inflates probably now names those views guideline2TitleText, guideline2Message and guideline2Button. The generated binding class therefore no longer has the old fields, and every reference breaks. Several other fragments are being moved to renamed binding fields at the same time, so this is one part of a broader realignment between code and layouts.

The fix is a straight rename of the field references. I am not changing the layout IDs back, because other screens may share or rely on them. The behaviour stays the same: the same string resources go into the same title and message views. onConfirmClicked still logs the button text and calls restartApp, and SafeClickListener still wraps the button. I should still check that the layout really defines those three IDs with the expected view types. A test should open the fragment in each mode and check the title and message text, then confirm that a tap on the button logs its label and restarts the app.